Photos that patients send in the chat come out with the wrong proportions. On a 1080 px screen, an 800×600 picture is drawn as 360×300 rather than 360×270. A picture narrower than a third of the screen falls back to a plain 360 square. Doctors should see each photo at the width it gets now, with the height keeping the picture's true aspect ratio. A test in the patient chat tests should lock this in.

MntChatImageCalculator sets the display width to a third of the screen. It then works out an integer scale as width / conditionPixel and divides the height by that scale. Both steps truncate. For 800×600 on a 1080 px screen the scale comes out as 2, so the height is 300 and the picture is stretched. For any width below conditionPixel the scale is 0. The next division throws, and the catch quietly uses a 360 square. The fix I want keeps the width at conditionPixel and sets the height to height * conditionPixel / width, so the aspect ratio follows the real dimensions. Multiplying before dividing keeps the error to a single final truncation. It also means narrow images are scaled up in proportion and no longer turn into squares. A width of 0 still throws and lands in the same catch, as non-numeric strings do. The multiplication is done in int, so an extremely large height could overflow; that probably needs a look, but real photo sizes are far from that limit.

For the test I deliver an incoming MNTPhoto custom message with width 800 and height 600 from a patient, and open the patient chat. Then I wait until the last list row's R.id.image exists and read its layout params. The assertion is height == width * 600 / 800. That does not depend on the Robolectric screen width, so it pins down the ratio and not one particular pixel size.